If the system recreates the training plan screen while a plan's detail page is open (for example on rotation), the recreated detail screen has lost the plan it was showing and cannot display or start it. The detail page should survive recreation and show the same plan.

StartTrainingPlanDetailFragment depends on setTrainingPlan being called before it is shown. Its title, onCreateView and onResume all dereference mSchemaSamenvatting. When the system recreates the activity, it restores the fragment through the no-argument path. Nobody calls setTrainingPlan again, so mSchemaSamenvatting is probably null and the fragment fails or has nothing to render. The fix is to write the summary into the saved state and read it back in onCreate when savedInstanceState is non-null. The project already uses Gson, so I serialize the SchemaSamenvatting as a JSON string. That avoids making the model Parcelable or Serializable and touching every class it contains. I also update the class comment to say that a recreated fragment gets the plan back from its saved state.

The existing startStandardPlan test should cover this. After clicking a plan in the list and settling, it recreates the activity, settles again and re-fetches the activity. It then checks that the weeks text ("12" plus the weeks unit) and the "21K" short title still show on the detail screen. The rest of the flow, starting the plan and the subscribed dialog, then runs on the recreated screen.